When the homepage theme configures a chat button, the button on the home screen should open the LiveChat window over the app. Today the home screen's chat button and loading indicator cannot get the theme they need, so support from home does not work as intended.

In HomeFragment's compose view, HomeScreenContent is wrapped in a CompositionLocalProvider that supplies only LocalVennConfig. The delivery date module reads the app config from there. The chat button and the loading indicator read their theme from LocalThemeConfig, and nothing in this tree provides it. They probably fall back to a default, or fail to render as the homepage theme intends. I could pass the theme config down through HomeScreenContent as a parameter. That would mean threading it through every module composable, though. Providing LocalThemeConfig from vennConfig.themeConfig in the same provider call is simpler, and it keeps both locals built from one source. I'll widen the comment to name both consumers.

The test should start the app with a homepage theme that has a chatButton and a LiveChatHolder configuration. It then clicks the clickable node with an empty text label. After that it checks that a ChatWindowView is added to android.R.id.content, is visible, and carries that configuration.